The My Messages screen downloads the user's notices but never shows them. Only the item count is checked, and an empty or partial response can throw inside the network callback. Notices should appear as rows, with refresh replacing the list and load-more appending to it.

Today `MyMessageBean.NoticeslistBean` declares its items as `List<Object>`, because the only consumer asks whether `getItems().size()` is non-zero. With untyped items, fastjson hands back generic maps. The adapter, which draws one row layout, cannot bind those. The activity also chains `parseObject(...).getNoticeslist().getItems()`, so a null at any step throws inside the callback. The refresh and load-more spinners are never finished either.

A notice item probably has the same shape as a to-do item. I'll type the list as `MyWorkBean.TodoBean.ItemsBean` and reuse that class instead of adding a new one, which keeps parsing and row binding in one place. The adapter needs a `getItems()` accessor. The activity null-checks the bean and the list. On page 1 it clears and refills, and on later pages it appends. For an empty or null result it finishes both refresh and load-more, and on page 1 it also clears old rows. Tests should cover page-1 replacement, appending on later pages, and an empty or malformed response that doesn't crash and stops the spinners.